The My Home list route has a name that doesn't match the rest of the navigation routes. Within the same project this screen is referred to both as MyHomeRoute and as MyHome. The wanted outcome is one consistently named route for the My Home list. The bottom bar, the deep links and the main activity's UI-event handling must all still reach the same screen as they do today.

Right now LaunchUiEventEffect sends NavigateMyHome to MyHomeRoute. NavigateMyHomeDetail works in two steps. First it pushes MyHomeRoute with setLaunchSingleTop, so the list sits under the detail without a second copy when the list is already on top. Then it pushes MyHomeDetail(homeId). The route is being renamed to a serializable MyHomeList data object. That means the import, both navigate calls and the comment about what goes under the detail screen all have to say MyHomeList. I keep the two-step push and the single-top flag exactly as they are. The change is only a rename, and the existing back-stack behaviour should stay.

Other files depend on the same type. The bottom-nav destination listener checks hasRoute for the list. The deep-link table puts the list after SearchObject. MainActivity probably registers the destination itself, and I still need to check that registration. If any of these keeps the old name, the code either won't compile or the tab highlight quietly breaks. A test should confirm that NavigateMyHomeDetail ends with MyHomeDetail on top and exactly one MyHomeList beneath it. It should also confirm that the bottom bar still maps the list to the My Home tab.